The app builds shape drawables through several separate builder classes. PollWidget still builds its question background with the old `DrawableBuilder` from the `drawable` package, while other widgets use a different one. We want one shared shape builder across the codebase so drawable construction is consistent and the duplicates can go.

Today `getPollQuestionSolid()` in PollWidget creates a `DrawableBuilder`. It chains `rectangle()`, then a 2dp stroke width converted through `Dimens.dpToPx`, then a stroke colour from `ColorRole.POST_TINT`. The same job is being moved onto `app.drawables.ShapeBuilder`. ImageHorizontalListWidget is also switching from `ShapeDrawableBuilder` to it, for its `oval()`/`solidColor()` calls. That means the poll widget is one of the remaining callers of a builder we want to drop.

The fix is just the import and the constructor name. It only works if `ShapeBuilder` has the same fluent methods with the same argument types: `rectangle()`, `strokeWidth(Int)`, `strokeColor(Int)`, and probably more further down the chain. I still need to check that, and the rest of this chain, before trusting a straight rename. I'd rather not add an adapter around the old builder, because that keeps the duplicate alive. A test, or a quick render check, should confirm the poll question background still shows a rectangle with the 2dp tinted stroke.